Retrying a custom banner submit after a failed attempt does not work: the dialog tries to upload the already-uploaded image again instead of resubmitting it. Also, the loading indicator stays up after a successful submit. Retrying should go through, and loading should end when the server responds.

Right now the image step either emits an empty string early or passes `propInfo?.image` to `ApiCommon.uploadPhotoFile` with the "svip/custom_banner/" folder and emits the result. After a submit fails, `propInfo.image` probably already holds the full remote address of the uploaded file rather than a local path. A retry then hands that address to the uploader, which most likely expects a local file. My fix: when the image starts with our image host prefix, I strip the prefix and emit the remaining path directly, skipping the upload. I could track the uploaded path in separate state instead, but the prefix check is small and keeps the current flow as it is. Images from any other source still go through the upload.

Separately, the success handler in `onEach` never dismisses the loading state, so I call `onLoadingDismiss()` as soon as the response arrives. I still need to check how the error path handles dismissal. A test should cover three cases: a retry with a prefixed image submits the stripped path without any upload call, a local image is still uploaded, and loading is dismissed once a response comes back.